The screens that show back-end pages in a WebView do not send links to outside sites to the browser. Such a link opens inside the screen's WebView, where the page's JavaScript bridges are still attached. Links off the back end's hosts should open in the system browser instead, and every web screen needs a test that fails if one of them stops doing this.

Each web screen installs a WebViewClient. Its shouldOverrideUrlLoading probably lets a foreign link load in place, so an outside page would run with alipayJsInterface and the other bridges attached. The fix belongs in the shared client, or wherever the client decides whether a URL is one of the back end's own. It should return true for anything off those hosts and start an ACTION_VIEW intent carrying that URL. I still need to check whether every screen, including GoodSearchActivity's, goes through that shared path or builds its own client.

The check should be one helper in Jobs that every screen test calls after its page is up, rather than assertions copied into each test. It first drains the intents the screen already started, so an earlier intent is not mistaken for the browser one. Then it asks the client to handle an outside URL. It fails if the client lets the WebView keep the load. It also fails if the next intent is missing, is not ACTION_VIEW, or has a data string that differs from the URL. Here I call it right after the title check.